The shared editor view model is called EditorViewModel2, which suggests an older or parallel first version that does not exist. The "2" confuses anyone reading the PDF activity, the search screens, the annotation fragment and the AI chat panel, since they cannot tell which model is current. Rename the class to EditorViewModel everywhere it is used, with no change in behaviour. The header tint logic in PdfActivityCallback and every other caller must keep working exactly as it does today.

In this callback, the branch that refreshes the PDF header tints reads EditorViewModel2.hasFlag(1), hasFlag(4) and hasFlag(8). Each call picks text_color_select or text_sub_color for vwRight, vwBottom and vwTop. It does this through the companion-level hasFlag on the class, not through an instance. The only reason to touch this file is the class rename. The import and the three hasFlag calls have to point at EditorViewModel, and the flag numbers and colour choices stay exactly as they are. I am renaming the class rather than adding a typealias. A typealias would leave the stale "2" in place and let both names drift around the codebase.

Everything that names the class has to move together or the build breaks. That covers PdfActivity's sharedViewModel and its hasFlag(2)/hasFlag(8) checks, PdfSearchActivity and AnnotationFragment, which fetch it from the application ViewModelProvider, and AiChatPanel's addFlag(8). It also covers the constructor parameters of PageTextSearcher, SearchCoroutine and the Publish*/BuildTextBlocks tasks, the static runSearch and loadPage calls, and the KDoc on EditorFlags. The provider key comes from the class, and every caller moves to the new name at once, so they should all still share the same application-scoped instance. Reflection, proguard rules or string references to the old name probably need a search too. A test should confirm that the header tints still follow flags 1, 4 and 8 after the rename.